The create-screen publishing test proves that the compiled video gets written, but it never checks that the finished compile reaches the statistics server. The poster flow has the same gap for its download report. A regression could silently drop these events, or send them under the wrong user or event type, and no test would notice. The test should register the device with the statistics server the way the app does at start-up, then confirm that a successful compile is reported. The report must be a "life" event for the signed-in user, with attributes that describe the video, including whether it has a caption.

Right now publishingCompilesTheVideoAndOpensThePublishScreen signs in a LoginInfoBean with the user id "u1", opens MSCreateActivity with a single 6000 ms clip, and stops once the output file exists and is not empty. Nothing in the test starts the statistics layer, so any event sent at compile time goes nowhere that anyone checks. The user id "u1" also can't be compared as a number, and the statistics payload probably carries user_id as an integer.

To cover this, the test has to do what app start-up does. It calls Backend.start() so the fake server's routes answer, then StatisticalUtils.init(). Registration is asynchronous, so I wait until SharePreferencesUtil holds a non-empty "statisticalutils_device_id". Only then is it certain that later events can be sent. I change the user id to the numeric "100901" so I can check it with getIntValue. I could stub StatisticalUtils directly, but going through the backend's UserRoutes.statisticEvents() tests the real wire format, and that format is what the server actually receives.

Once the compile finishes, the report may still be in flight, so I poll statisticEvents() until an event with step_key "compile_video_success" appears. Then I assert that its event_key is "life", its user_id is 100901, and its event_attrs array mentions "has_caption". I check only the presence of that key, not its value, because whether this timeline has a caption isn't what the test is about. The fastjson JSONObject import is needed to read the events.

The posters test gets the same treatment. It signs in as "100902" so the two tests don't share a user, initialises statistics, and waits for the device id. After the download opens the create screen, it expects a "click" event whose attributes contain the poster id "11" and the value 3, which marks the download as a poster's. In that test Backend.start() is probably already called inside signIn or elsewhere, and I still need to check that. The reporting code itself must send these events; the tests only pin down the exact keys, the user id and the attributes.